The home screen and the wallpaper fragments cast their loading spinner, try-again text and empty-state text to specific widget classes, even though they only show, hide or attach click listeners to them. They also set visibility with bare numbers such as 0 and 8. This makes the code hard to read, and a harmless layout edit, such as changing the try-again text into a button, could crash at runtime. Treat these views generically, write visibility with readable names, and give the context variables in the home screen setup meaningful names. Visible behaviour must not change.

Right now `HomeFragment` looks up `tv_try_again`, `ll_loading` and the three view-all labels through `findCachedView`. It casts each result to `TextView` or `LinearLayout` and stores it in a local of that type. After that it only calls `setVisibility` or `setOnClickListener` on them. Both methods belong to `View`. The visibility arguments are the literals 0 and 8. You have to remember that these mean visible and gone. In `onViewCreated`, the four contexts used to build the adapters and the grid layout manager are named `_context` through `_context4`. Those names say nothing about which list each one serves.

The casts buy nothing and add a runtime risk. If someone swaps `ll_loading` for another layout type, or turns `tv_try_again` into an `ImageButton`, the code would still compile but would throw a `ClassCastException`. That could happen on the offline path, the broadcast path or the retry path. The `JSONException` branch in the receiver already calls `findCachedView(R.id.ll_loading).setVisibility(...)` with no cast. So `findCachedView` evidently returns something `setVisibility` can be called on, probably plain `View`. Using the uncast result everywhere simply makes the rest of the file match that branch.

I am keeping the `RecyclerView` casts. `setAdapter`, `setLayoutManager` and `getAdapter` really need that type, so a cast there expresses a real requirement. Where a local is null-checked, I am changing its declared type to `View` rather than dropping it. This applies to `ll_loading` and `tv_try_again` in `fetchCategories`, in the connectivity receiver and in the success path. It keeps the existing `Intrinsics.checkNotNullExpressionValue` calls and their messages exactly as they are, so null failures read the same. For the click listeners and view-all labels, the local adds nothing, so I am chaining the call directly. I am replacing 0 with `View.VISIBLE` and 8 with `View.GONE`. These have the same values, so nothing changes at runtime. The `item.setVisibility` that hides an empty section gets the same treatment. For the contexts, I am renaming them `quotesContext`, `fourDContext`, `gridContext` and `fourKContext`. The null checks stay as they are, including the fact that the grid context is still passed to `GridLayoutManager` without a check.

The fragment still implements `View.OnClickListener`, and `onClick` tells the buttons apart by comparing the clicked view. Dropping the typed locals does not change which view object gets registered, so that comparison still works. Once the widget casts are gone, the `TextView` and `LinearLayout` imports in this file may be unused. I still need to check whether anything else here uses them before removing them.

The same pattern exists in the other wallpaper fragments. `LiveWallpaperFragment`, `Wallpaper4DFragment` and `ClockFragment` all cast the loading, try-again and no-wallpaper views, and the first two use numeric visibility in places. They should get the same cleanup, plus the widget-import trimming, so the screens stay consistent. Other screens that use the same view IDs probably need a quick check too.

A test should confirm that behaviour does not change. Starting a fetch should show `ll_loading` and hide `tv_try_again`. With no network, it should do the reverse and show the toast. A successful parse should hide both views and unregister the receivers. A malformed response should hide the loader and show the retry text. Tapping `tv_try_again` should start a new fetch. The three view-all labels should still route through `onClick`. Ideally one check would swap a layout view's concrete class and confirm nothing crashes.